On the court area selection screen, picking an area from the list sometimes records the wrong area. This happens especially after the list has been scrolled, and an earlier highlight can also stay active. Confirming the hole choice with no area picked also goes ahead with no valid selection. The selected area should always match the row the user tapped, only that row should look selected, and confirming without a selection should show the user a message asking them to pick a court area.

In the onItemClick handler I mark the tapped view selected and then loop over courtAreaList, fetching lvCourtList.getChildAt(i). Any child whose isSelected() is true gets the highlighted background, and selectedIndex is set to i. That i is a child index among the visible rows, not a position in the adapter. Once the list is scrolled, the two differ, so the wrong area is chosen. Also, nothing clears the selected state on other children, so a recycled or previously tapped row can stay selected and win the loop. I fix this by recomputing each child's selected state as getFirstVisiblePosition() + i == position, and by assigning selectedIndex from position directly. Converting to adapter positions this way is more direct than trying to map child indices back afterwards. The loop still runs up to courtAreaList.size() with a null check, which is fine because getChildAt returns null past the visible range.

In the confirm branch, selectedIndex can still be -1 when nothing was picked. It gets passed to setFirstInputHoleBySelectedIndex, and probably also into the secondary-hole logic, so I guard first, show error_please_select_court_area and break. That string resource has to exist in the string resources, which is probably among the further changes. A test should scroll the list, tap a row, and check that selectedIndex equals the adapter position. It should also check that confirming with no selection shows the toast and leaves cardData.initialHole unchanged.